Message rows that show a sender's avatar and name are assembled ad hoc, so nothing guarantees what such a row displays or how it behaves when it is recycled. We want one row that takes a description of the message and fills in every part of it: the text, the sender-name header, the timestamp, the read receipt, and the status and reaction indicators. It should arrange those parts consistently and log its impression. When the row is released, it must be left blank so that no stale content shows up when it is reused in a list.

A sender-avatar row carries many optional parts: text, content, a sender-name header, an action header, a timestamp, an avatar, a status, reactions, a seen marker, a reaction badge, a read status, unsend info and a read receipt. At the moment there is no single description of which of these are present. I want a plain model whose fields are each null when the part is absent, plus flags for side, width, reply display, stacking and offset tracking. A binder then composes small per-part binders, one for each piece, and reads that model.

I prefer composing per-part binders over one large bind method. Each sub-binder can show, fill or hide its own view, and unbinding becomes a matter of asking each one to clear itself. The binder itself stays abstract, so the test has to instantiate it as an anonymous subclass. It takes a ProgressImageViewBinder for the primary view and a SenderAvatarSpec wrapping a MessageTextSpec.

The conditional rules are where a mistake is most likely. The read status is present in the model, but it must stay hidden unless showReply is set. A null seen marker means its label is gone. A null avatarInfo means the avatar view is gone. When two indicators are visible, here status and reactions, the indicator strip inside the ConstraintLayout must anchor its top to the bottom of the primary view. With fewer indicators it is probably anchored differently, and I should check that path as well. A ReadReceipt of 2 has to render as "Seen". The header must become visible and take its height from a dimension resource. The test refers to that resource by a raw numeric id, as it does the tag key on the primary view, and I should confirm both still resolve to the intended resources. The primary view also gets tagged TRUE. The action binder's view must be the same view that the stub reference holds.

Logging belongs in the bind step. Binding should record a "direct_message_impression" event through the session's AnalyticsLogger, carrying the message id from MessageLoggingInfo. Unbinding has to hide the sender-name container, the status label, the read receipt and the message content, and it has to drop the stub reference so the view is not held across reuses. Other supporting types probably need to exist alongside this row, including RowHeaderInfo, MessageState and the item model that pairs the primary ProgressImageModel with the container model. I still need to check which of them are already present.

The test should build a partly populated model with a media item URL, bind it, and assert every visible and hidden state listed above, including the indicator-strip constraint and the logged event and its message_id. It should then unbind and assert that the views are gone and the stub reference is null. That pins down both the layout rules and the reuse contract in one pass.